The HUD's online-gift button (the "zaixian" button in the top-right HUD) decides whether to show itself from the calendar day-of-month of the role's creation time, not from how long ago the role began. A role created on the 8th or later never sees the online gift, and one created on the 1st to the 7th keeps it indefinitely. It should show for the role's first seven days. The whole online-gift flow also needs a journey test: open, claim when due, then see the next gift still counting down.

In HudTopRight the visibility check turns `addTime` into a Calendar and reads `DAY_OF_MONTH`. It hides the timer when that day is greater than 7. So the decision depends on the date of creation, not on how much time has passed. A comment there even admits it passes only when the day is between 1 and 7. The fix is to work out elapsed days: take `TimeManager.nowServer()` minus `addTime`, divide by 86400000, and hide when that is 7 or more. I use server time and not the device clock because the gift due times in `timeStamp` are kept in server seconds. With whole-day truncation, days 0 through 6 show the timer, which matches "within seven days". The Calendar and Date imports then go unused.

I also want a journey test in ActivityJourneyTest. A fresh role starts with `counter.nextTimeGiftBagId` at 1. Tapping the zaixian HUD button should open `onlineGiftList` showing the 1000 reward. Per the test's doc comment, the first gift falls due three seconds after the role begins. Rather than sleeping, I run the device until `TimeManager.nowServerSec()` reaches `timeStamp.nextTimeGiftBag`, with a 5-second cap. Then I claim and wait for cash to change.

The test should pin down several things. Cash rises by exactly 1000. The id becomes 2. The next due time is about 600 seconds ahead, within a 5-second tolerance, so a slow frame does not fail it. Finally, reopening the HUD and claiming early must show the tip "在线时间还不够，请再稍微等等！" and leave cash unchanged. That last check covers the countdown refusal. The test only passes on any calendar date if the HUD check uses elapsed days.